The static initializer of ListItemBindingImpl hard-codes raw resource integers for the included placeholder layout and for the project icon and barrier view ids. These are opaque and silently break whenever resource ids are regenerated. They should point at the real layout and id resources.

The static block of ListItemBindingImpl sets up includes and view-id slots. It registers the project_listings_placeholder include at slot 4 using the literal 2131558772. It also maps two view ids to slots 5 and 6 in sViewsWithIds with the literals 2131362564 and 2131362561. Nobody can tell which resources those numbers mean. If the build assigns different ids, the binding quietly stops finding the image and barrier views, or inflates the wrong include, and nothing fails at compile time.

I'm swapping each literal for its symbolic reference from com.valrolio.android.R. That means R.layout.project_listings_placeholder, R.id.home_project_icon and R.id.home_project_barrier, with an import of the R class. The slot numbers stay as they are, so the constructor casts still line up.

The sibling binding classes, such as DetailsBindingImpl and SearchResultsBinding, need the same cleanup, so I'm doing them together. I still need to check which names go with which numbers. A test should inflate the layout and confirm that slots 5 and 6 resolve to the icon and the barrier, and that the included placeholder binding is not null.